The known-for dialog callback in the person details screen leans on unclear single-letter members of SheetState and ImageRequest.Builder (d() and c()), and it calls buildImageUrl as an extension on the file path. It does not state its use of the experimental Material 3 sheet API. This should be rewritten against the public APIs under their real names, with the experimental opt-in stated, so the code builds cleanly and can be read. Behaviour must stay the same: close the dialog only once the sheet is no longer visible, and load images with a crossfade.

Today KnownForDialogCallback handles three cases by kind. Kinds 0 and 1 cast sheetStateOrParams to SheetState and call d() on it. When that returns false, they invoke the click with the index and set the dialog's MutableState to false. Any other kind builds a zoomable image view. It picks w1280 or w780, builds the URL by calling buildImageUrl as an extension on the file path (a null path falls back to an empty string), and enqueues a Coil request. That request has a builder lambda calling c(). The meaning of d() and c() is unclear from the names, and they are not the readable public members. Judging by the comments, d() means "is visible" and c() turns on crossfade. So I map them to SheetState.isVisible and crossfade(true).

For buildImageUrl I call it as a top-level function taking the path and the ImageSize. I leave the extension form because the call site needs to match how that utility is declared. That declaration still needs a check in the utils file. Using SheetState needs the experimental Material 3 opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) to the class. Other sheet-related helpers need the same annotation: hideMoviesKnownForSheet, SheetDismissAction, SheetCompletionHandler and KnownForDialogLambda2. KnownForDialogLambda2's onClick should take a non-null Int, to match the (Int) -> Unit cast used here.

The edge cases keep their behaviour. If the sheet is somehow still visible after hide, nothing fires. An index outside the image list still throws. The request stays fire-and-forget, so the view comes back before the image arrives. A test should pin that kinds 0 and 1 deliver the click and clear the flag only when isVisible is false, and that the URL uses the expected size and empty-path fallback.